The account-name change dialog works, but its code is harder to read than it should be. The two image fields have unclear or misspelled names ("iv", "finsh_image"), which hides which one is the back button and which is the close button. Each view lookup carries a redundant cast. The shared-preferences mode is passed as a bare 0. A single-letter Bundle variable sits in the success path. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

Right now `find()` looks up the back arrow into a field called `iv` and the close icon into `finsh_image`, a misspelling of "finish". Each `findViewById` result is cast explicitly to `ImageView`, `EditText` or `Button`. In `onCreate`, `getSharedPreferences` is called with the literal 0 as its mode. In `loginSuccess`, the empty extras Bundle is named `b`. None of this is a bug. The names just don't say what the views are, and the casts and the magic number add noise.

I'll rename the fields to `back_image` and `finish_image` so they match `img_back` and `img_close`. I'll drop the casts, which relies on the generic `findViewById` inferring the type from the assignment target. I'll also use `MODE_PRIVATE`, which is the named constant for 0, so the mode stays the same. The Bundle becomes `args`. I'm keeping the existing snake_case style instead of switching to camelCase, to stay consistent with `bind_name` and the other fields in the class. `queren` and `name` keep their names, which keeps the rename small.

Before I rename anything, I need to check every other use of `iv` and `finsh_image` in the file. The `onClickListener` probably switches on view IDs rather than these fields, but I must confirm that, or any direct reference will stop compiling. Dropping the casts needs a compile SDK where `findViewById` is generic, so that's worth checking too. A test should show that both the back and close icons still respond to clicks, that the close icon is still visible, and that a successful rename still returns RESULT_OK.